When someone taps an exam push notification while the app is already running, the result is not checked. The app should return to the single existing main screen and switch it to the messages tab. It should not stack a second main screen or leave the user on whatever tab they were viewing. The start-path test already covers the main screen reopening on its first tab. It should also cover this in-app push tap so the behaviour does not regress.

The current start-path test logs in and reaches the main screen. It idles the main looper, pauses and resumes the activity, and asserts that `mViewPager` is back at item 0. Nothing yet drives `MiPushReceiver.onNotificationMessageClicked` while that main activity is alive. So a change in how the receiver builds its intent, or in how the main activity handles a new intent, would go unnoticed. That includes the activity's launch mode. A duplicated main screen, or a tap that ignores the message type, is the regression I want to catch.

I am extending the same test rather than writing a new one. It already holds a running `main` controller in a known state, and the scenario is specifically "while the app runs." I build a `MiPushMessage` with a `messageType` extra of "exam" and call the receiver directly with the application context. I pick up the started intent through `shadowOf(app).getNextStartedActivity()`. Robolectric does not enforce launch modes on its own, so checking task reuse by counting activities would prove nothing. Instead I resolve the intent's `ActivityInfo` and assert it is `LAUNCH_SINGLE_TASK`. That pins the "one per task" contract to the manifest. Then I deliver the intent with `pause().newIntent(push).resume()`, which mirrors what the system does for a single-task activity, and assert the pager lands on item 2, the messages tab.

Only test imports change: `ActivityInfo`, `MiPushReceiver`, `MiPushMessage` and `Map`. The assertions depend on the receiver routing "exam" to this main activity and on the main activity reading the intent in its new-intent path. Both probably hold today, but I still need to confirm them.